Several fragments carry misspelled local and parameter names: "layoutPrams" for the title bar params in ServiceMallFragment, and "sreenWidth" for the banner width in both ServiceMallFragment and InsuranceListFragment. InsuranceListFragment also uses "binners" for its banner list. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ServiceMallFragment, the pre-KitKat branch casts the title bar's layout params to LinearLayout.LayoutParams into a local named layoutPrams. It sets the height to 50 times the density, clears the padding, and sets the params back. The banner setup reads the screen's short side into sreenWidth, sets the existing RelativeLayout params' height to a third of that value, and reapplies them. Neither name is wrong functionally, but both are misspellings. The same sreenWidth typo appears in InsuranceListFragment's initBanner, together with binners, which flows through showData and into setPages. So I rename these to layoutParams, screenWidth and banners everywhere they are used.

These are purely local names: method parameters and locals. Renaming them doesn't touch any signature that callers depend on by name, so protected showData keeps its types. Every use inside each method has to be updated consistently or it won't compile. I keep the arithmetic, casts and control flow exactly as they are. There is no new behaviour to test. It's enough that the build succeeds and that banner heights are still a third of the short side. I'll also probably grep for the same misspellings in other fragments before finishing.